The shingles survey screen works, but its code is hard to read and maintain. Its date-text helpers are called through a class and methods with meaningless names. Variables carry names like from1, obj, df1 and cal1. One local String reuses the name selectedDate. Several locals are computed and never used, and one cast is redundant. I want this fragment cleaned up along with the sibling survey fragments, without any change in behaviour: same calendar strip, same scroll targets, same labels and same calendar-event handling. That way later fixes to the date logic are easier to make and review.

This fragment builds a horizontal day strip anchored at a fixed origin. The origin is set with set(2018, 1, 1), which means 1 February 2018 at the current time of day. prepareCalendarData fills days + 3 entries from that origin. scrollToDate turns a date back into a list index using the same truncated day count. Around that sit a month grid, a selected-day label and calendar-event toggles. The logic is fine, but the names hide it. The origin is called from1 in two places, and the loop item is obj. The month parsing in getCalendarFromTV uses df1, cal1 and date1. The grid-height code calls its row count noOfRowsForSixDays even though it holds any row count.

The worst spot is the date-title text. It goes through com.google.android.gms.internal.mlkit_vision_barcode.b_2 with methods n and o. Why it carries those names is unclear, and a reader can't tell what either method does. From the call sites, n sets a button's text from a calendar and a pattern, and o writes a formatted date into a TextView. I'll rename them after what they do, to setDateText and setFormattedDate, on a helper class with a descriptive name. That rename can't stay in this file. The helper's own file has to change, and so does every other caller. UCLAWeeklyTaskFragment makes the same call for currentMonth, and the other survey fragments probably do too, so I'll sweep them together and let the compiler catch any I miss.

Inside setCalendarViewSelected, a local String named selectedDate builds the "weekday, month day" or "Today, month day" label. Just after that block, selectedDate is used again as the Calendar passed to the title helper. Two meanings under one name is a trap, so the string becomes label. I'll also assign the "Today" text straight to it instead of going through todayDate. The grey text colour and unselected drawable become the initial values of textColor and background, rather than passing through colorGrey and unselectedBackground.

Next are the dead locals. positionString in scrollToDate, the unused StudyType type in the COVID check, and err in both event-insert catch blocks can go as they are. In saveSurveyDayList, dateTime and hasSurvey are read from currentSurveyDay and never used. Dropping them also removes an early dereference of currentSurveyDay. So with a null currentSurveyDay, the method no longer throws at its first lines. I'll check how the rest of that method treats currentSurveyDay. SurveyFragment has the same pair of reads right before an explicit null check, which makes the cleanup there clearly right.

The cast of result to Map<String, Boolean> in the permission launcher's lambda is probably redundant. The RequestMultiplePermissions contract already types the callback argument, and the compiler will confirm that once the cast is gone. I'll rename the survey button's lambda parameter from view1 to v, which matches the other listeners. I'm deliberately not merging prepareCalendarData and scrollToDate onto a shared origin constant. That change would alter structure beyond renaming, and prepareCalendarData's comment already warns that the two must agree.

Since nothing should change at runtime, tests should pin down outputs rather than internals. The strip should hold days + 3 entries, and a date two days past the origin at the same hour should map to position 2. Selecting today should give a "Today, " label, and any other day the weekday form. getCalendarFromTV should still roll 31 April forward to 1 May. The month-grid height should still come out as rows times 40dp plus spacing. After that, a full build across the fragments confirms every helper call site was renamed.